The static helpers in MainActivity's companion object have generic names like createActivityValue, readActivityValue, replyText, sendText, finishText, applyMapViewFlag and finishMapViewFlag. None of them say what they do: emit a map tap, read the device model, reply with a camera error, set the map type, and so on. The small dispatcher classes that call them by kind number read as noise. Anyone tracing a channel reply or a map event has to open every helper to learn what it does.

Please give these helpers, and the matching ones in DetectionCameraManager, names that state their purpose. Behaviour must stay exactly the same.

Most helpers in the MainActivity companion are one-line statics that wrap a single action. supplyForResult and createForResult reply to a MethodChannel.Result with true and null. createActivityValue and readActivityValue emit the "mapTap" and "mapRendered" map events. handleActivityText emits "routeTap" with a route id. loadActivityValue and fetchActivityValue call DeviceModelResolver for the brand model and the market name, and buildActivityValue samples AppPerformanceSampler. The OnceResult group pairs success replies with errors tagged "CAMERA_ERROR", "CAPTURE_ERROR" and "CAMERA_SETTING_ERROR". The map view group sets location, map type, route selection, route focus, follow mode and nav rotate mode. Dispatcher classes such as MainActivitySupplier, StringResultTask, ResultSupplier, ViewResultTask, MainActivityResultTask, CameraTask, MainActivityFunction, ViewCameraTask and ViewIntTask choose among these helpers by an integer kind.

The problem is only the names. They are built from a verb plus a parameter type, so a reader of a switch over kind cannot tell a success reply from an error reply, or a map event from a device query. I am renaming each helper after what it does: emitMapTap, emitMapRendered, emitRouteTap, readDeviceModel, readMarketName, samplePerformance, replyMonitoringStarted and replyMonitoringStopped. The OnceResult helpers become replyCameraError, replyPreviewStatus, replyCaptureError and replyCameraSettingError. The map view helpers become applyLocationEnabled, applyMapType, applyRouteSelection, replyFocusRoute, replyFollowMode and replyNavRotateMode, and replyActivityFlag becomes replyTorch. The monitoring names are my reading of the true and null replies, and that reading probably deserves a check against the Dart side. No function body changes. Adding comments instead would leave every call site unreadable, and merging the helpers into the dispatchers would mean a larger restructuring than this task needs.

The risky edge case is that replyText already exists. Today it sends the "CAMERA_ERROR" error. After the rename it becomes the plain success reply that deliverText is now, and the error moves to replyCameraError. Both versions have the same signature, (OnceResult, String). Any caller still using the old meaning would therefore compile and silently send a success where an error belongs. StringResultTask has to be updated in one step: kind 0 to replyText and kind 1 to replyCameraError. I also need to search the rest of the project for direct calls to replyText. postText and handleResultText keep their names because they are already tolerable and their callers need no change.

DetectionCameraManager gets the same treatment so the camera side reads the same way. applyFlag becomes applyTorch, applyValue becomes applyShutterDenominator, deliverPendingResult becomes deliverCaptureInProgress, and deliverStoppedResult becomes deliverPreviewNotRunning. ViewCameraTask and ViewIntTask call the first two, so they change with them. Any callers of the two deliver helpers still need a look.

The dispatchers carry comments that name the fallback helper for out-of-range kinds. Examples are "any value outside 0 to 3 use buildActivityValue" and "any value other than 0 calls finishMapViewFlag". Those comments must be updated to the new names, or they will point at functions that no longer exist. The kind numbering and the default-branch behaviour stay as they are.

Because this is a pure rename, a test should pin down that every kind still reaches the same action. For StringResultTask, kinds 0, 2 and 4 should produce success with the text. Kind 1 should error with "CAMERA_ERROR", kind 3 with "CAPTURE_ERROR", and kind 5 or anything outside 0 to 4 with "CAMERA_SETTING_ERROR". For ResultSupplier, kind 0 should reply true and any other kind null. MainActivitySupplier kinds 0 and 1 should emit "mapTap" and "mapRendered". The test for kind 1 guards against the replyText name swap.